The authentication delegate still reaches the account provider through explicit getter calls for the account list and the current account. That is not idiomatic Kotlin and reads oddly beside the surrounding code. It should use property-style access, with logout behaviour left exactly as it is.

Three places in DefaultAuthenticationDelegate call getAccounts() and getCurrentAccount() on accountProvider. The first is the combineLatest in the single-account logout, which pairs the accounts stream with the current account turned into an Observable. The second is requestLogoutFromAll, which takes the first emission of the accounts stream. The third is the inner flatMapSingle, which maps the current account together with exceptOfAccount and falls back to null on error. The provider probably exposes these as getters that Kotlin can read as the properties accounts and currentAccount. Switching to that form is purely a style change, so I leave the Rx chains themselves alone.

Each access should still return the same stream objects as before. That means the combineLatest snapshot, which getSecondaryAccount relies on to skip the removed account by id, should behave the same. I still need to confirm that both properties resolve to the same getters and not to some other member with those names. The existing logout and logout-from-all tests should pass unchanged, and they are what pins this down.